The navigation constants define their 5-second stop-timeout sharing policy with a home-grown flows.SharingStart type and an int companion value. Code that shares StateFlows through kotlinx.coroutines cannot use it. The policy should be a real kotlinx.coroutines SharingStarted that behaves the same.

Right now NavConstants.stopTimeout is typed as flows.SharingStart. It is built by constructing a flows.WhileSubscribed with 5000L and Long.MAX_VALUE. The static block also reads SharingStart.COMPANION into an int local that is never used, which looks odd and does nothing. The trouble is that stateIn and shareIn in kotlinx.coroutines expect kotlinx.coroutines.flow.SharingStarted, so this local type can't be passed to them. I'll switch the field type to SharingStarted and build the value with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). That is the Kotlin factory as Java sees it, and it keeps the 5000 ms stop timeout and the unbounded replay expiration.

Wrapping or adapting the old flows types is the other option the code invites. It would keep two parallel abstractions around, so I'd rather drop the dependency. Any callers that read stopTimeout as a SharingStart probably need updating in other files. It also needs checking whether the flows package is still used elsewhere. A test should confirm that stopTimeout is a SharingStarted whose string form shows a 5000 ms stop timeout and no replay expiration.